The "invalid UE3 params" check in the hotel rates action row does not look at the same field it fills in. It can report valid logging params as invalid, or miss invalid ones. The check should agree with what the builder actually sets, as at the other call sites.

Right now the code picks a builder. It uses `Ue3LoggingParams.fromVeType(place.getLoggingParams())` when the place has params, and a plain builder otherwise. Then it assigns `builder.veType` and builds. The validity check tests `primaryId`, `secondaryId` and `extraParams`. Those names don't line up with the field being set: the null test is on `extraParams`, not on the VE I just assigned. So the error report does not reliably reflect whether the params carry a server id or a client VE. The same mismatch shows up across many call sites, some of which already set `clientLeafVe` but still test `veType`.

I'll assign `clientLeafVe` and make the condition `serverEi`, `serverVed` and `clientLeafVe`, the same condition I'm applying at every other site. A shared validation helper is tempting, but for now I'll keep the inline pattern so every site stays uniform. Behaviour stays report-only: the params are still returned.

A test should pin down that a non-null VE with empty server ids produces no report. It should also check that a null VE with no server ids does log the message.